The custom group screen opens its secondary pages (patient detail, add patient to the group, rename the group) using bare numeric page ids and hard-coded Chinese titles. It also checks the rename result against the same bare number. Nothing ties these values to the central list of page definitions, so a renumbered or retitled page would quietly open the wrong screen or miss the rename result. The screen also carries redundant casts around JSON parsing and list items. It should point to the shared page definitions and drop the noise, with no change in what users see.

Right now CustomGroupFragment calls gotoSecondActivity with 202 and "会员详细" for patient detail, and with 20101 and "添加会员" for adding members. It calls gotoSecondActivityForResult with 605 and "自定义名称" for renaming. onActivityResult then tests requestCode == 605 before it copies "dir_name" into mNameTV. The literals work only because they happen to match whatever the page factory maps them to. The launch and the result check also share 605 only by coincidence of typing, so if someone edits one the other no longer matches and the rename label stops updating. No compiler will catch that.

FragmentFactory is the natural home for these ids and titles, since that is where the second activity resolves an id into a fragment. The sibling screens I'm tidying at the same pass, DoctorDetailFragment for example, are being moved onto FragmentFactory as well. So I'll use FragmentFactory.MANAGER_PATIENTDETAIL_FRAGMENT_ID and its _TITLE, GROUP_ADD_PATIENT and GROUP_ADD_PATIENT_TITLE, and MANAGE_GROUPNAME_FRAGMENT_ID with its _TITLE. I still need to confirm each of these exists in FragmentFactory and holds exactly 202, 20101 and 605 and the same title strings; any that are missing have to be added there with those values. I'll also point the request-code check at the same MANAGE_GROUPNAME_FRAGMENT_ID constant as the launch, so the two cannot drift apart. Another option is a private constant inside this fragment, but that would just repeat the factory's number and leave two sources of truth. I'd rather point at the one place that actually routes the page.

The second part is cleanup. Each processSuccess casts the result of GsonUtils.fromJson to BaseModel of the DTO type, and getGroupInfo also casts model.getData() to GetGroupDetailResponseDto. If fromJson is declared generic over a Type argument and returns T, which the other files' identical removals suggest, then those casts are redundant and only create unchecked-cast warnings. The same holds for getData on a typed BaseModel. I should check the signature before dropping them, because if it returns Object the code won't compile. The item-click cast on parent.getItemAtPosition(position) is still required, since that method returns Object. There the only change is dropping the extra parentheses.

None of this should change behavior. The assistant and editable branching on the "-1" and "-2" sentinel ids stays as it is. The add flow still passes an empty patient_type and the dir_id. The create-group response still replaces mDirId. The rename bundle still carries dir_id and dir_name. The one edge case that matters is the result path. onActivityResult must still ignore other request codes, non-OK results and a null Intent, and the conditions around the constant stay the same. If FragmentFactory's rename id ever differed from 605, both the launch and the check would move together, which is the point of the change.

Other files in the package get the same treatment. DoctorChatActivity and DoctorDetailFragment switch to FragmentFactory and named business-type constants, drop the same fromJson casts, and fix misspelled names such as priotity, oriItent and mIntentFilter as a local. Once the new import is in, this file needs nothing else.

For testing, I want to pin down the routing. Tapping a patient should open the patient detail page with its usual title. The add cell should open the add-patient page with patient_type "" and the current dir_id. The rename entry should open the group-name page. Returning from rename with RESULT_OK and a dir_name should update the label, while a cancelled return should leave it alone. A unit check asserting that the FragmentFactory constants equal 202, 20101 and 605 would also guard against accidental renumbering.